After a customer places an order, the app should ask them to rate it on the Play Store when they next open My Orders. If they choose later, the prompt should come back the next time. If they choose to rate, the store listing for this app should open and the prompt should never appear again. Today nothing pins this behaviour down, so a regression could nag rated users or drop the prompt entirely.

This is a test-only change in the profile checks suite, which is Robolectric-driven. The app state is a global flag, ASQConstants.IS_ORDER_PLACED, and the rated state is probably held in ASQPreference. The prompt is a dialog with two buttons, later and rateApp, and I can reach both through the existing clickInDialog helper. I want one test that walks the whole flow. First I set the flag and open myOrder from the profile tab, tap later, and check that isRated stays false. Then I open myOrder again and the dialog must come back. This time I tap rateApp and check two things: isRated is now true, and the next started activity on the application shadow points at the Play Store details URL built from home.packageName. Finally I clear the dialog record with ShadowDialog.reset and open myOrder once more. dialog() must now be null, which shows the rated preference stops the prompt.

IS_ORDER_PLACED is a shared static, and other tests in this class probably assume it is false. So I set it just before try and put it back in finally. That way a failing assertion cannot leak the state into unrelated tests. The preference itself may persist too. Robolectric probably resets SharedPreferences between tests, but I should confirm that. Without the reset, a later test could see the app as already rated.